When a process is renamed to a name another process already holds, the other process is silently dropped from the configuration map but never gets its removal handling. It should be treated as properly removed once the rename is saved, so nothing is left dangling.

Today setName rekeys the process in the processes map: it removes the old name, puts this process under newName, and calls config.save(). If save throws a ServerException, the catch block puts the previous name back. A `displaced` variable exists and, judging by the javadoc, holds whatever was registered under newName. When put overwrites that entry, the displaced process simply falls out of the map. Its removed() hook is never called, so any cleanup tied to removal probably never happens.

I want to call removed() on the displaced process only after save succeeds. On the failure path the map is restored, and the displaced one is probably put back as well, so it must not be torn down there. I guard against null, when nothing held the name, and against displaced being this, when renaming to its own name. The cast to ProcessImpl assumes everything in the map is a ProcessImpl; that still needs a look. I also update the javadoc. A test should rename onto an existing name and check that removed() fires once. It should also check that removed() does not fire when save fails or when a process is renamed to its own name.